The explore feed reducer and the other stores still take the action dispatcher from the analytics package and extend the old presenter base class. Some stores have already moved, so the store layer is split. All stores should use the repository-layer dispatcher and the shared base so the module builds and dispatches consistently.

Today ExploreFeedReducer takes an analytics.ActionDispatcher and extends BasePresenter(dispatcher, STORE_ID). ScreenTimeStore and NavigationRouteStore already take app.data.repository.ActionDispatcher, so the store layer is split between two dispatcher types. I am moving every store to app.data.repository.ActionDispatcher and BaseRequest together, in one pass. I am not adding an adapter or type alias for the analytics dispatcher, because that would keep two paths alive. The constructor signature and the STORE_ID argument stay as they are, so whatever builds the reducer only needs the new dispatcher type.

Sibling stores rename their handler override from reduce or handleAction to run. The handler in this reducer probably needs the same rename to still compile against BaseRequest, so I need to check it. A test should build the reducer with the repository dispatcher and dispatch actions to confirm that state still updates. Per the class comment, it should also confirm that late results for another POI are still ignored.